The CIE spectral screen has two problems. First, the options popup stays attached to the window after the user moves to another screen from the menu. When they come back, the options do not behave as a fresh popup. Second, exporting to a workbook or image always ends with the "file exported to" message, even when nothing was written. A workbook failure is silent, and an image failure's error toast is replaced by the success toast. Users are told their export worked when it did not. Only a real export should report success, and the popup should go away with the screen and open normally on return.

The fragment adds popUpLayout to a window manager held in objWindowManager, but nothing removes it when the view is torn down. Because the popup lives in the window rather than the fragment's view hierarchy, it outlives the screen. I will override onDestroyView to remove popUpLayout when objWindowManager is non-null, then clear the reference. Clearing it matters: the code that opens the options probably re-creates the window and re-adds the view when objWindowManager is null, but I need to confirm that path. Separately, the branch that runs when objWindowManager already exists resets the chkX2/chkX10/chkY2 boxes without hiding the popup. I will set popUpLayout to GONE there too, so a reset does not leave it showing.

In the export dialog's positive handler, the workbook write catches exceptions and only prints the stack trace. The image write shows the exception message. Either way the handler then dismisses the dialog and unconditionally shows strFileExportedTo with basePath, so the error is lost. I will keep a local exported flag that starts true. Either failure clears it, and the workbook failure also shows its message. The success toast appears only if the flag is still true. The image FileOutputStream is currently closed only on the happy path, so I will move it into try-with-resources and it closes when write throws.

The helper that runs shell commands before exporting starts mProcess and exportProcess but waits on and destroys only imageProcess. Those processes probably create the target folders, so the write can race them. I will wait for all three inside the existing try block that catches InterruptedException and destroy all three afterwards.

Tests should check two things. First, an export to a non-existent subfolder such as "reports/daylight" produces no .xls file and does not end on the success toast. Second, the popup is attached after opening the options, detached after switching to another menu item, and attached again after returning to the same fragment instance and reopening the options.